Tapping the close arc on the bottom banner ad only runs a callback and does not offer the paywall that removes ads. The tap should open that paywall, labelled by the open tab, whatever the ad state. MainActivity should set up the banner on each resume.

Right now `BottomBarAdManager` keeps `adRequester` as a private `MainActivityTask` and wires `arcView` straight to `adRequester()`. The paywall logic sits in a `case 1` branch of `OnClickDispatcher`. That branch reads the manager's `activity` and `adRequester`, turns the selected `MainTab` ordinal into a "BannerAdClose_…" label and calls `showPaywall` with "adCloseButton_click". The arc never goes through that dispatcher, so the branch is unreachable, and it depends on a field that is private. I'll move the logic into its own click listener that takes the manager. I'd rather not route it through the dispatcher's integer cases, because they mix unrelated handlers and hide intent. `adRequester` becomes public and is typed as a task that returns the activity's selected tab, so the listener can read it.

The ordinal mapping only covers 0 to 4. A later ordinal throws `NoWhenBranchMatchedException` without showing the paywall, so I'll keep the warning comment. If the selected tab value is ever null, `getClass()` would probably fail, and that needs a look.

`MainActivity` needs to build the manager lazily with the selected-tab task and call `setupAds("onResume")` in `onResume`. The dispatcher's `MainTab` and `BottomBarAdManager` imports go.

A test should tap the arc on each tab and check the label and source string passed to `showPaywall`, both with and without a loaded banner.